The custom playlist fragment has to hand the category model a concrete ArrayList of channels, which is probably the type the model's setter now takes, so the project builds again. Adding a category or adding a channel to an existing one must work as before.

Both dialog callbacks in CustomPlayListFragment follow the same pattern. They build a fresh list holding only the picked M3UModel, pass it to CategoryModel.setM3UModels, and then call mViewModel.putToPlayList. The local variable is declared as List<M3UModel>. The category model is probably being reworked to hold a concrete ArrayList, perhaps so it serializes cleanly. If so, the setter no longer accepts the interface type and these two call sites stop compiling. I still need to confirm the exact new setter signature.

The instance is already an ArrayList, so declaring the local as ArrayList<M3UModel> is the smallest fix. A cast, or copying into a new ArrayList at the call, would only add noise. After that, nothing in the file uses java.util.List, so its import goes. Behaviour stays the same. In the add-to-category path, the category's list is still replaced by just the new channel, with its group set to the category name. A test should launch MainActivity and confirm it lands on nav_home. It should also check that adding a channel stores a category containing exactly that one model.